The database setup page mangles its own output. File names, typed SQL, SQL file contents, column labels, cell values and exception messages are written into the page raw. A quote in a file name breaks the form field, and text containing <, &, or quotes shows up wrong or becomes markup. Executing a script also fails on statements that return no rows, such as CREATE TABLE, and on lines with trailing spaces after the semicolon. All text should appear exactly as typed or stored, and a setup script should run to the end.

The page is built with println calls that join strings together, and most of the joined values go in unescaped. Only the "Executing sql" echo goes through escapeSql, and that helper only turns angle brackets into entities. So the fileName parameter lands inside value='...', and a single quote ends the attribute early. The SQL read into the view area goes out verbatim. Column labels, cell values, option names from the directory listing, the "Processing file" heading, the leftover-SQL message and the exception text all go out the same way. An ampersand or quote in any of them breaks the markup.

I'll widen escapeSql instead of adding a second helper. It already exists and is already used for the SQL echo. Adding &amp;, &#39; and &quot; next to &lt; and &gt; makes it cover both element text and attribute values, and since it escapes both kinds of quote, the attribute case stays correct whether the attribute uses single or double quotes. The doc comment then has to say that ampersands and quotes are escaped too. I'll route every user- or database-supplied value through it. Where a value can be null, like the fileName parameter or an exception's getMessage, I wrap it in String.valueOf so the helper never gets null. The output for a missing fileName stays "null", as before. Cell values also go through escapeSql. Whether val can be null at that point still needs a look, because the helper walks the string.

The execution path has its own problems. executeSql calls executeQuery, which the JDBC driver may reject for DDL or DML, so a setup script of CREATE TABLE statements can fail. I'll switch to execute(). It returns true only when there is a result set, and then I take getResultSet(); otherwise rs is null. The row loop then needs a null check, and so does the close at the end. I considered checking the statement text for a leading SELECT, but execute() lets the driver decide and also covers other statements that return rows.

The statement splitter tests inBuf.endsWith(";") on the untrimmed line, while the buffer itself gets the trimmed text. A line ending in "; " with trailing spaces is never treated as the end of a statement. The SQL then piles up and is reported as invalid. Trimming before the test fixes that. The reader is also never closed after the loop, so I'll close it. getSqlStream can apparently return null when there is neither typed SQL nor a file. Today that means a NullPointerException on the first read, so I'll print a short "No SQL to execute" message and return instead.

Edge cases: a file name with a quote, SQL containing both & and quotes, an empty column label, and a script whose last statement has no semicolon. That last one should still hit the "Invalid SQL, didn't execute" message, now escaped. Escaping the SQL shown in the view area only changes how it is displayed. The browser decodes the entities, so what gets posted back stays the same.

The test should request the view with a fileName like it's.sql and typed SQL like select 'a&b' from probe;. It should assert the page contains value='it&#39;s.sql' and the entity-escaped SQL. It should also execute the shipped script against an empty database and check that the tables exist, which covers both the execute() change and the trimmed semicolon test.